The album selector fragment misspells "bucket" as "bukect" in a local variable and in the listener interface's parameter name for `onAlbumSelectorItemSelected`. The typo spreads to anyone implementing the callback, and it makes the code harder to read and search. The spelling should be corrected consistently.

In the item-click handler, the code stores the result of `listAdapter.getItemBucketId(position)` in a local named `bukectId` and passes it to `mListener.onAlbumSelectorItemSelected`. The `OnFragmentInteractionListener` interface declares that method's parameter with the same misspelling. The adapter method is already spelled `getItemBucketId`, so the local and the parameter are the odd ones out. I am renaming both to `bucketId`. Nothing else is touched: the method name, its `int` type and the null check on `mListener` all stay as they are.

A parameter name is not part of a Java method signature, so implementers of the interface still compile without any edits. Even so, hosting activities probably copied the misspelled name into their own overrides. Those implementations, and any other uses of "bukect" in the project, still need a search so the spelling matches everywhere. Behaviour does not change, so there is nothing new to test beyond confirming the project builds.